Several date bugs make SDKLocalDate results depend on when and where the code runs. timeInMillis keeps the current UTC time of day instead of returning midnight. isValidDate accepts impossible dates such as February 31 or April 31. The string-parsing helper parses in the device's default time zone but reads the day in the requested zone, so the day can shift by one. The values should be deterministic and calendar-correct.

timeInMillis gets a UTC Calendar from Calendar.getInstance and then sets only YEAR, MONTH and DAY_OF_MONTH. The hours, minutes, seconds and milliseconds stay at the current moment, so two calls for the same date return different millis. Calling clear() before the sets zeroes every field, which gives midnight UTC and fixes the clock-dependence. Leniency stays on, so an out-of-range day still rolls into the next month, as the comment says. A test should check that a known date maps to exactly its midnight-UTC epoch millis and that repeated calls match.

In isValidDate, the day check uses the fixed range 1..31. I'll bound it with daysInMonth, which the class probably already defines. I still need to check that it accounts for leap years and does not break for an invalid month, because monthIsValid is evaluated separately and no ordering protects it. Tests should cover Feb 29 in a leap year (valid), Feb 29 in a common year (invalid), and Apr 31 (invalid). In the parsing helper, SimpleDateFormat uses the default zone while the Calendar reads the instant in timeZone. Setting format.timeZone to the same timeZone makes a date-only string come back as the same day in any default zone. A test should run with a default zone far from the target zone.